The login screen checks the mobile number with its own copy of the ten-digit rule instead of sharing the registration screen's check. The two can drift apart. Both screens should accept and reject exactly the same numbers, from a single definition of the rule.

At the moment RegisterActivity keeps isValidMobile as a private member that compiles "^[0-9]{10}$" and requires a full match. LoginActivity repeats that same Pattern expression inline and imports java.util.regex.Pattern only for it. Its comment already says it applies the same checks as RegisterActivity, but nothing enforces that. I'm moving isValidMobile into RegisterActivity's companion object so LoginActivity can call RegisterActivity.isValidMobile without an instance. The companion already holds the native library init, so this is a natural place for it. A separate utility object would also work, but it would mean a new file for a single function. RegisterActivity's own calls should still resolve to the companion function unqualified, which I still need to confirm.

The rule does not change. A leading "+", spaces or dashes still fail. So do nine or eleven digits and an empty string. LoginActivity loses its Pattern import. A test should pin those cases plus a plain ten-digit string that passes, and check that the login error still reads "Please enter mobile number".